The OblanorLastPageQuestionsTest Robolectric test builds its own Compose rule with the stock empty-rule factory. Other tests probably rely on a shared project helper for Compose test setup. This test should use the same shared setup so Compose is configured consistently across the suite.

Right now OblanorLastPageQuestionsTest declares its rule as `compose = createEmptyComposeRule()`. It runs under RobolectricTestRunner and hosts a MainFormDialogFragment against a StubServer, and it drives the UI through onNodeWithText and performClick. The project has a shared helper, composeHost in com.tornetec.android.totoro.test. I should check what it configures, but it is probably meant to be the single place where Compose test hosting is set up. Calling the raw factory here means this test can drift from whatever the helper adds. I'll swap the import and the rule initializer and leave the rest of the class alone.

Before I swap, I need to confirm that composeHost returns a rule exposing the same finder API, so onNodeWithText and performClick still resolve on `compose`. I also need to confirm it does not launch its own activity, because this test creates the fragment host itself. If both hold, nothing else in the file changes. The existing assertions are enough to check the swap: the last-page questions still render and respond to clicks.